SliderMainActivity still depends on the old pull-to-refresh web view, the old logging package and the old scroll-listener interface. The rest of the app has moved to the consolidated refresh and logging libraries, so this screen no longer lines up with them. It should use the same refresh wrapper, scroll listener and logger as the other web screens, while behaving the same way as before.

Today the activity finds its refresh container under R.id.webView as a QuavafenPullToRefreshWebView. It gets the inner WebView through getRefreshableView() and registers a ScrollChangeListener whose onScroll(int scrollY) logs the offset through common.logging.core.Logger. The other fragments are being moved onto app.refresh.scroll.listener.ScrollListener and common.log.Logger, so this class has to follow or it falls out of step with them.

My plan is to switch the field type to SwipeRefreshWebView and fetch the WebView through its getmWebView() accessor. I'll change the listener to ScrollListener and keep the same onScroll(int) override body. I'll also use Logger.d from the new package, assuming it still accepts an int. Because the findViewById result is assigned to the field type, the draw_left_layout XML probably needs to declare the new widget class. Otherwise the cast fails at runtime, so that still needs a look. I'm leaving the WebActionBar and WebAppInterface imports as they are. A test should pin down that the activity inflates, that webView is non-null, and that scrolling delivers the scrollY offset to the logger.